The host list's overflow menu lists a "quick import" entry, but tapping it does nothing. It should open the screen that promotes importing hosts from the desktop app, so users who want to bring their hosts over can actually reach it from the host list.

Today `onOptionsItemSelected` in `HostListFragment` handles the search and the two sort items. Anything else, including the `R.id.quick_import` item, falls through to `super.onOptionsItemSelected(item)`, so nothing visible happens. The fix is to add another branch in the same if/else chain. It starts `QuickImportDesktopPromoActivity` with an explicit Intent built from `requireContext()` and returns true, the same way the other handled items report that they consumed the tap. That needs imports for `Intent` and the activity class.

A plain `startActivity` fits because the promo screen returns nothing the host list uses, so there is no reason to wait for a result. I should confirm that the menu resource really declares `quick_import` for this fragment and that the activity is registered in the manifest, or the click will crash. A test should open the host list, select the quick-import item, and assert that the next started activity's component is `QuickImportDesktopPromoActivity`.